The form classes set up their labels, buttons and edit boxes through methods with odd numeric suffixes: setText3, setTextSize4, setHint2, getText2, and AssetUtil.exists2 for file checks. It is unclear why the numbers are there. They make the screen setup code hard to read and easy to get wrong. Anyone writing a new form has to remember which suffix goes with which call. I want these calls to use the plain names (setText, setTextSize, setHint, getText, exists) everywhere, with every screen showing the same text and sizes and behaving exactly as it does now.

Right now each form's layout method builds its components and configures them through suffixed calls. In the self-introduction window, the four text boxes and the ">>>" button get their caption from setText3 and their size from setTextSize4, always "16". The button's click handler then checks whether 数据1.txt or 数据2.txt exists under FilesDir using AssetUtil.exists2. If either file is there, it switches to Game. Otherwise it goes to the createFile branch. The same suffix pattern runs through HomeForm, Game, MainMenuForm and BrowserForm. BrowserForm also uses setHint2 on its address box and reads it back with getText2 when 打开 is clicked.

Nothing is broken at runtime. The problem is naming. The suffixes carry no meaning that I can tell, and they sit next to unsuffixed siblings such as setXText, setWidthText, setBold and setGravity. The API reads as if there were several competing versions of "set text". I want one obvious name for each operation so the call sites read naturally and new forms are written the same way.

I could add plain-named wrappers and leave the suffixed methods in place. That would keep two spellings alive, and the confusion would stay. I would rather rename the methods on the component and utility classes and update every caller in the same pass. The names I pick are the conventional ones (setText, setTextSize, setHint, getText, exists), so nothing new has to be learned. One thing still needs a look: whether a component already has an inherited or overloaded method with one of these plain names and a different signature. If it does, the rename could quietly bind a call to the wrong overload. setTextSize taking a String is the one I most want to check.

The click handler's comment in the self-introduction window names exists2 directly, so it has to be reworded to say exists. Otherwise it points at a method that no longer exists. The condition itself and the order of the two checks stay exactly as they are. This is purely a rename. Beyond the files I am editing, I need to search the project for any remaining setText3, setTextSize4, setHint2, getText2 or exists2 callers, because leftovers will fail to compile.

For verification, the project must build with no suffixed names left. Each form should then open and show the same captions and font sizes as before: 16 in the intro window, 20 and 15 in the home screen and Game, 28 for the main menu title. BrowserForm's address box should still show its "输入网址" hint and still pass the typed URL to loadUrl. The intro button should still go to Game when either data file is present and still reach the createFile branch when neither is.